The decorate main screen can crash or misbehave after the user navigates away and comes back. The feature-tile and style-image observers keep reacting to updates even when the fragment's view is gone, and they pile up each time the view is recreated. Tapping a style slot whose entry is missing from a short list also crashes. The screen should survive repeated navigation and tolerate incomplete style data.

In MainFragment the observers on actViewModel.getFeatureDone and actViewModel.sampleStyleList are registered with the fragment itself as the lifecycle owner. These calls sit in view setup that runs again each time the view is recreated. A fragment on the back stack keeps living after its view is destroyed, so the old observers stay active. When LiveData emits, they touch binding.ivStyle1 and the feature tiles through a stale or missing binding, and every return adds another observer. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped when the view goes away. I could remove observers by hand in onDestroyView instead, but the view lifecycle owner does this on its own and is the usual pattern. Glide.with(this) can stay as it is.

In openStyleAction, pos is checked to be in 1..5, but the list may hold fewer than five entries. The image code accepts that case and just leaves the images alone, so get(pos - 1) would throw. Using getOrNull makes a tap on a missing slot do nothing. Tests should cover navigating away and back without a crash or duplicate updates, and a tap on slot 5 with a shorter list doing nothing.